The timing logs in the Ureca dependency-injection module go through a helper, `StringBuilderAppender.appendAndLog`. Other modules use their own helpers for the same job. We want every provider's timing line in non-user builds to go through the standard Android log. Each line should use the existing "[WEATHER Performance]" tag and read as the provider label followed by the elapsed time. This keeps performance traces consistent and easy to filter. User builds must still skip timing. The Retrofit setup must also read the Ureca base URL through the config provider's current API.

Today, in non-user builds (`Build.TYPE != "user"`), `provideUrecaRemoteApi` and `provideUrecaRemoteDataSource` take a `TimeSource.Monotonic` mark, build their object, and then call `StringBuilderAppender.appendAndLog`. They pass the label, the elapsed duration string and the "[WEATHER Performance]" tag, in that order. In user builds they skip timing and return the same kind of object. The helper sits in a `logging` package, and sibling modules use it or other wrappers for the same purpose. I want one plain path: `android.util.Log.d`.

`Log.d` takes the tag first and a single message, so the argument order flips. The tag goes first. The message becomes the label concatenated with `mark.elapsedNow().toString()`. The labels already end in " : ", so simple concatenation keeps the text readable. The timing mark stays where it is, so only the constructor is measured, as the comments say. User builds keep returning the object with no timing and no log call. I drop the `StringBuilderAppender` import and add `android.util.Log`.

The Retrofit builder reads `configProvider.urecaConfig.baseUrl`. I switch it to `getUrecaConfig().baseUrl`, probably because the provider type this module receives exposes a function here rather than a property. The exact signature still needs a look. The base URL still has to end in a slash or Retrofit rejects it, and that requirement does not change. The same conversion to `Log.d` is needed in the other provider modules, along with their imports. A test should check three things. Non-user builds emit one debug line per provider under "[WEATHER Performance]", starting with the provider label. User builds emit nothing. The Retrofit instance gets the configured base URL.